Two tests in the country list index test class each repeat the same four-step setup: wait for the home screen's container to hold a fragment, swap in a fresh country list index fragment, commit, then wait until the list shows "澳门". The duplication makes the tests longer than they need to be. It also means any change to how the fragment is hosted, or to what "loaded" means, has to be made in two places that can drift apart. The tests should share that setup and keep their behaviour unchanged.

Right now `fragmentInHomeOpensTheDrawerAndACountry` and `fragmentShownAgainListsEachPlaceOnce` both build a `HomeActivity` and then copy the same block. Each block idles until `R.id.act_home_container` holds a fragment, replaces it with a new `CountryListIndexFragment`, commits, and idles until the fragment has a view and `Tests.text` finds "澳门" in it. The only difference is what each test asserts afterwards.

I'll pull that block into a private static helper that takes the `HomeActivity` and returns the hosted fragment. It needs to declare `throws InterruptedException`, probably because `Tests.idleUntil` can throw it; the tests already declare `throws Exception`, so that still works for them. I keep building the activity in each test instead of moving it into the helper, and I keep the helper's steps and wait conditions exactly as they are today. That way the tests keep the same timing and preconditions. A short javadoc can say the helper returns the fragment once it lists the places. I'm not using a `@Before` method. The existing tests in this class probably don't all need the home screen, and a helper called explicitly keeps each test's setup visible.

After the helper, the first test reads the root view and checks the header title "全部目的地" and the drawer click. The second test counts rows in `R.id.act_coutry_list_index_listview`, then replaces the container with a blank `Fragment` on the back stack. Neither needs anything else changed. This is a test-only refactor, so nothing new has to be pinned down. Both tests should still pass with the same assertions, which confirms the extracted setup behaves like the copied one.